The argument helpers that the payment handler uses to read method-call arguments are hard to read and maintain. Parameter names are cluttered with dollar-sign prefixes. The entry-copying loop builds a throwaway pair object just to put a key and value into a map. The overload that fills in a missing fallback has a confusing name that hides what it does. Please tidy these helpers and their callers so the code reads plainly. Behaviour must not change: key lookup, trimming, the empty-string fallback and map conversion must all work exactly as they do now.

ArgumentsUtils turns a channel's raw arguments into a String-keyed map and reads strings from it. toStringKeyMap returns an empty map for anything that is not a Map. Otherwise it copies entries into a LinkedHashMap whose capacity is at least 16, running each key through String.valueOf. findFirstNonBlank walks the given keys and returns the first value whose toString, trimmed, is non-empty, or else the fallback. The odd-looking getStringOr$$forInline takes a bit mask. When bit 2 is set, it replaces the fallback with "" before delegating. The first parameter of each helper carries a `$this$` prefix, and the copy loop wraps each key and value in a Pair through TuplesKt.to only to unpack it again. None of this changes the result. It only makes the code harder to follow, and it pulls in two imports for nothing.

I'll rename the parameters to what they hold: arguments, map, value. I'll also put String.valueOf(key) and the entry value straight into the destination map. I'm keeping the mask-based overload rather than folding the default into getStringOr. PaymentHandler calls it with a null fallback and mask 2 at every site, and that is how a missing fallback becomes "". Removing the mask would mean editing every call and its semantics at the same time. Renaming it to getStringOr$default says what it is for, and the callers only need the name swapped.

Edge cases have to hold exactly as before. A null key still becomes the string "null". When two keys stringify the same, the later value in iteration order still wins. Non-Map input still yields an empty map. A non-string value such as a number still counts through toString. Checking bit 2 and setting the fallback to "" stay as they are. In PaymentHandler I'll update all the getStringOr calls to the new name. While I'm there, I'll drop the checkNotNullExpressionValue after toUpperCase(Locale.ROOT), since that call cannot return null, and the needless CharSequence cast on orderString. The PayTask and Thread locals also get inlined. Other references to the old overload name probably need a project-wide search.

A test should call getStringOr$default with mask 2 and a null fallback on a map missing every key and expect "". It should check that a whitespace-only first key falls through to a later non-blank one, and that a numeric value comes back as its string form. For toStringKeyMap, a test should cover non-Map input giving an empty map, a null key being stored as "null", and colliding stringified keys keeping the later value.